In the preference settings screen, choosing an auto-sync interval such as every 15 minutes, or ticking "wifi only", does not stick. The choice is never saved. Because of that, the sync alarm and the More tab never see what the user picked. Settings changed there should persist.

PreferenceSettingActivity registers itself as the change listener, and its onPreferenceChange always returns false. On Android, a false return vetoes the change, so the list and checkbox preferences throw away every new value before it reaches SharedPreferences. The comment there says the method decides whether to reflect a change, but nothing in it ever decides yes. The fix is to return true so the framework stores the value. I could instead write the value myself inside the callback and keep returning false. That would repeat what the framework already does and could drift from the preference keys. I'll expand the comment to say that the values end up under set_02 and set_03, and that the sync alarm reads set_02.

In the existing MoreTabTest case that opens the settings activity, I'll click the auto-sync preference, pick the first entry in the list dialog, and then click the wifi-only checkbox. The test then asserts that default SharedPreferences hold "15" for set_02 and true for set_03. Robolectric does not run the dialog's own posted dismiss, so the test dismisses the dialog by hand. I also need to confirm that the preference XML really maps those keys to set_02 and set_03.